The report paging query returns the wrong rows. Whatever page is requested, the results come from the position of the last page rather than the current one. The Oracle rownum-wrapped SQL that is built for paging also does not seem to be what actually runs. Report pages should return exactly the records of the requested page, so users can move through report results page by page.

Right now, early in the callback, parameters are bound to an existing `query` whenever the query string has a '?' after its first character and `values` is not null. After that, `startIndex` is computed from `page.getTotalPage()`, which always points at the last page. That value feeds a `select * from (select my_table.*, rownum as my_rownum ...)` wrapper around `page.getNativeSqlQueryString()`. The built `querySQL` is never turned into a query, though. The later code calls `setFirstResult`/`setMaxResults` on the old `query`, so the rownum bounds are not what runs, and paging is done a second way on top of them.

I'll base `startIndex` on `getCurrentPage()`, keeping the clamp to 1. I'll create `query` from `querySQL` with `session.createSQLQuery`. The early parameter binding goes away, because it targets a query that is about to be replaced; the binding block after query creation probably covers it, but that needs a look. `setFirstResult`/`setMaxResults` go too, because with `rownum < startIndex + recordsPerPage` and `my_rownum >= startIndex` the SQL already returns one page, and offsetting again would skip rows. A test should check that page 1 and page 2 over known data return the right disjoint slices, and that a currentPage below 1 falls back to the first page.